The per-day forecast getters in the world forecast wrapper (FCTempMaxCelsius, FCWindspeedKmph, FCWeatherDesc, FCIcon, the date accessor and the rest) wrap every list lookup in an explicit cast to ICOSForecastWeatherWrapper. This clutters a dozen near-identical methods and keeps an import alive only for those casts, making the code harder to read and likely drawing redundant-cast warnings. Please tidy these accessors so each reads the forecast day directly from the weathers list, with no change to the values returned, to index handling, or to the bitmap loaded for the icon.

Every FC accessor in this class does the same thing. It takes ICOSFCWrapper.getWeathers(), fetches element index, casts it to ICOSForecastWeatherWrapper, and calls one getter such as getTempMaxC, getWinddir16Point or getPrecipMM. The date accessor does this before slicing the date string. FCIcon does it twice in one expression, once for the URL and once for its length, and then strips the Addres prefix to build an asset path under "weathericon/".

These casts are probably redundant. I expect getWeathers() to already return a typed collection whose element type declares getDate, getTempMaxC, getWeatherIconUrl and the other getters. If it does, the explicit cast adds nothing the compiler doesn't already know. The calls only resolve without the cast if that holds, so I want to confirm that return type before relying on it. I'll do that by checking the declaration of getWeathers on the forecast wrapper class. Once the casts go, the ICOSForecastWeatherWrapper import has no remaining use in this file, so it goes as well.

I could hoist the lookup into a small private helper, or cache the element in a local inside FCIcon to avoid calling getWeathers().get(index) twice. I'm choosing the narrowest edit instead: drop the cast and leave the call chains as they are. That keeps each method visibly equivalent to what it was, so it is easy to review. FCIcon keeps its double lookup. That is harmless here, because it's the same element both times, and restructuring it isn't the point of this cleanup.

On behaviour, index handling doesn't change. An index outside the list still throws IndexOutOfBoundsException from get, as the comment on the date accessor says. The date formatting is untouched: the locale check with startsWith("en"), getCurrMonth, and substring(8, 10) all stay as they are. FCIcon still throws if the icon URL is shorter than Addres, because the substring call is unchanged. There is one subtle difference if the list's declared element type turns out to be a supertype or interface rather than ICOSForecastWeatherWrapper itself. In that case the old code would have thrown ClassCastException for any element of another concrete class, and the new code would just call the getter. I should check what actually populates the list. If it only ever holds ICOSForecastWeatherWrapper instances, the two versions behave the same.

Nothing else in the class needs to change. The other imports, ICOSForecastWrapper, ICOSWeatherInterfaceWrapper and ICOSFindLocationWrapper, are still used for other purposes and stay. The method signatures, including the throws Exception clauses, stay as they are, so callers on the B4A side see the same API.

A test should pin down that each FC accessor returns the same string as before for a fixture forecast list. That covers both temperature scales, both wind speed units, direction, the 16-point direction, degree, description and precipitation. It should also check that the date accessor yields "month day" for an English locale, and that FCIcon asks for the asset named after the URL with the Addres prefix removed. Finally, it should confirm that an out-of-range index still produces IndexOutOfBoundsException.